The travel screen in ActivityTravel does not build against the current support library and fragment helpers. It calls fragment-transaction methods under unclear single-letter names, and it uses a DisplayFormatter service-fee helper under a name that no longer matches. Switching between the hosts and travelers lists in `initFacebook`, and showing the search header, should work exactly as before. The code should use the standard, readable fragment API so the screen compiles and stays maintainable alongside the other activities being brought in line.

`initFacebook` flips between two fragments based on `travelersNext`. Each branch gets a transaction from `getSupportFragmentManager().a()`, builds a `FragmentHosts` or `FragmentTravelers` with its intent and selected county, and calls `t.b(R.id.fl_content, fragment)`. It then calls a bare `t.b()`. Nothing in these names says what they do. The two-argument call is plainly the replace into the content frame, and the bare call is plainly the commit. ActivityMoreReviews uses the same shape, and I am rewriting it as `beginTransaction`, `replace` and `commitAllowingStateLoss`, so I do the same here. The tagged replace-then-show screens, such as ActivityShare and ActivityForwardMessage, use a different call pattern. They get `commit`, so I should not copy that choice blindly.

I choose `commitAllowingStateLoss` over `commit` because `initFacebook` can probably run from callbacks that fire after state is saved. A plain `commit` would throw in that case. Losing a list swap on restore is harmless, because the fragment is rebuilt from `travelersNext` and `selectedCounty` anyway.

The header check in the same file calls `DisplayFormatter.getServiceFee`. That helper is now exposed as `calculateServiceFee`, so I switch the call and keep the `< 3` threshold and the gender argument unchanged. I still need to look at DisplayFormatter, and at any other callers of the old name, to confirm they all build.

A test should pin down a few things. Repeated calls alternate the hosts and travelers fragments in `fl_content`. `travelersNext` and `showingHosts` flip as before. `clearButton` is visible only when `selectedCounty` has a non-empty code. The header shows only when the stored "type" preference is null or empty and the fee for the user's gender is below 3.